Several names in the plane code say the wrong thing, which makes the game logic hard to follow. The collision handler appears to "refresh speed" when planes crash, and a "size2" field is really the plane's current pulsing size. The names should state what the code actually does.

In GameScreen, when two planes collide, the handler plays the crash sound and then calls refreshSpeed() on both planes. That reads as though a crash only resets speed, but it is the crash path. I am renaming the method on Plane to explode(), and its two calls here must change with it. In the selected-plane drawing code, size2 holds initialSize multiplied by pulse, so it is the size right now. Plane's constructor also sets it to the larger side. I am renaming the field to currentSize.

This is a pure rename, so behaviour should not change. The compiler will catch any missed reference, and I still need to look for other callers of refreshSpeed and size2 in the project. The matching Plane work also renames the PlaneType fields to their real meanings, width, height and climbRate, and uses MathUtils.radiansToDegrees in place of the 57.295776 literal. A test only needs to confirm that a collision still plays the crash sound and that the pulse still scales currentSize from initialSize.